The hot-planning cards on the market home page still read the old jump and image fields of their entity. The entity now uses the same link naming as hot words and activity floor cards, so this adapter no longer lines up with it. Tapping a card should open the configured target again. The banner image should load. Click and exposure tracking should report the same JumpType, JumpCode, JumpName and sort values as before, including the FIXED_TYPE special case. This matters because broken jumps and wrong analytics on the store home page directly affect campaigns.

Today `MarketHomeHotPlanAdapter` reads `jumpType`, `jumpCode`, `jumpUrl`, `jumpParams`, `jumpName` and `imageUrl` from `MarketHomeHotPlanEntity`. It uses them in four places: the `ActionJumper.jump` call in `jumpPage`, the gif load in bind, the FIXED_TYPE check that picks a click payload, and the three JSON builders for click and component events. The entity has moved to the link vocabulary that `HotWord` and `ActConfigContent` already use: `linkType`, `skipValue`, `subSkipValue`, `subSkipType`, `skipName` and `bannerUrl`. So every one of those reads has to follow. The sibling views are being brought onto the same `ActionJumper.jump` and tracking helpers at the same time, so this adapter should look like them.

I could keep the old property names as computed aliases on the entity so the adapter stays untouched. I don't want two names for one field, though. The whole point is that the market home components share one shape, and aliases would let the old names creep back. A straight rename at each use site is small and easy to review.

The argument order to `ActionJumper.jump` is the part that needs care. The old call passed type, code, url, params, name. The new call passes `linkType`, `skipValue`, `subSkipValue`, `subSkipType`, `skipName`, in that order. That is the same order the hot-words adapter uses with `HotWord`, and I'll check it against the jumper's signature. If `subSkipValue` and `subSkipType` ended up in swapped slots, the code would still compile but secondary jumps would silently break. The "商城页" label and `context = context` stay as they are.

Tracking has to keep its current meaning. In the click handler, the FIXED_TYPE check now compares against `linkType`, and the two payloads keep their asymmetry. `CodeJumpPayload` puts the code, now `skipValue`, into both JumpType and JumpCode. `TypeJumpPayload` puts `linkType` into JumpType. The component exposure object keeps "商城-热门策划" and fills EntityType/JumpType from `linkType`, EntityName/JumpName from `skipName`, and EntityCode/JumpCode from `skipValue`. DisplaySortNo and SortNo stay position + 1. For the image, `bannerUrl` goes in and the placeholder resources stay the same. I'll also check whether `bannerUrl` can be null, in case the loader handled null differently for `imageUrl`.

A test should build an entity with distinct values in every field and then check four things. First, that `jumpPage` forwards them to the jumper in the expected slots. Second, that a FIXED_TYPE item yields JumpType equal to `skipValue` while any other item yields `linkType`. Third, that the component object carries the expected keys, values and 1-based sort number. Fourth, that binding loads `bannerUrl`.